When I edit my card details and pick a date of birth from the calendar dialog, the date-of-birth field stays unchanged. The picked date should show in that field in dd/MM/yyyy form, so that saving the card stores the new date.

Today datePickerListener sets the year, month and day on myCalendar, so the next dialog opens on the picked date. It also builds a SimpleDateFormat with "dd/MM/yyyy" and the default locale. That formatter is never used, so the ext_DOB EditText never gets the new value. Save probably reads the field's text, which means the old date of birth goes to the server.

The fix is to format myCalendar's time with the formatter that already exists and write the result into the ext_DOB EditText, found with findViewById inside the listener. That keeps the format the code has already chosen. I also update the comment above the listener to say it writes the field. The Calendar still holds the picked date, so reopening the picker still starts on it.

A test should open the picker, choose 25 January 1986 and confirm. The field should then read "25/01/1986". After Save, both the card screen and the stored record should carry that date.